The scene feedback dialog's binding types its feedback content field as a view class from the user module, which ties the scene module to that module. The content field should be a plain Android text input, so the feedback screen builds and binds without that dependency.

SceneFeedbackFragmentBinding declares etFeedbackContent as UserSettingEditorView, imported from the bmuser user UI package. It also takes that type as a constructor parameter. The generated-style SceneFeedbackFragmentBindingImpl casts bindings[6] to the same type. The only reason the binding depends on the user module is this one field type. The feedback content is a text input, so an EditText fits. I change the import, the field and the constructor parameter in the binding, and the cast in the Impl, so that all three agree. If the Impl cast and the declared type differ, the code fails to compile or throws a ClassCastException at runtime.

Other pieces also need a look. The layout XML for scene_feedback_fragment probably still names the custom view at that position and has to declare an EditText. Any fragment code that calls UserSettingEditorView-specific methods on etFeedbackContent has to move to the EditText API, including whatever updates tvTextNum. A test should inflate the fragment and check that etFeedbackContent is an EditText that accepts text.